The intercept-cleaning test is flaky. It checks that opening the intercepted calls queues the cleaning job with id 10111. That check fails when the test runs after another test that already queued the same service, because the pending job lands in a stale scheduler and not in the current test's one. The test should pass the same way regardless of test order.

The test inserts old call rows and builds InterceptedCallsActivity. It then asserts that the JobScheduler from the current context has pending job 10111, and calls onHandleWork on InterceptCleanService directly. JobIntentService caches one work enqueuer per service class in the static map sClassWorkEnqueuer. The enqueuer holds the JobScheduler it got when it was created. Robolectric gives each test a fresh application and fresh system services, but that static map survives between tests. A later test therefore reuses an enqueuer that still points at an earlier test's JobScheduler, and getPendingJob(10111) on the new scheduler returns null.

I prefer to reset the cache in the test over changing production enqueueing. The production behaviour is correct, and only the static state leaking between tests is the problem. Right before building the activity I clear the map, reading it with ReflectionHelpers.getStaticField as a Map. The field name is private to androidx, so a library upgrade could break this. A short comment explains why the reset is there. The existing assertion already pins the behaviour: the job must be pending on this test's own scheduler.